On the first-charge popup, tapping the recharge button, the close icon or a gear item shows the default touch highlight. On our custom-drawn rounded shapes it flashes as a grey overlay that looks broken and out of place. These taps should give no visual press feedback. The tap behaviour itself, including the click tracking on the recharge button, must stay exactly as it is.

FirstChargeScreen and FirstChargeLevelItem put the `click` modifier extension on three things: the recharge button, the 32.dp close image, and each FirstChargeLevelItem box. That extension probably draws the standard indication. On backgrounds clipped to RoundedCornerShape(32.dp) and RoundedCornerShape(6.dp), the ripple doesn't fit the design. The ui.compose.ext package already has `clickNoIndication`, so I'll switch these three call sites to it. I won't build a local `clickable` with a null indication and a remembered interaction source, because that would repeat a helper the project already shares.

The lambda bodies must not change. The recharge button still reports ActivityFirstChargePopupClick with `selectIndex + 1` and `source`. Close still calls only `onClose()`, and a gear item still calls `onItemClick()`. I still need to check that `clickNoIndication` has the same signature and doesn't add debouncing or drop the click. If it does either, rapid taps or the tracking call could behave differently. Once nothing else uses the `click` import, I'll replace it. A UI test should check that each of the three targets still fires its callback, and that the recharge tap still reports the 1-based gear position.